In the specification picker list, rows show the wrong tags once the list scrolls. A recycled row keeps the tag labels and tag count of whichever row it was first built for; only the highlight changes. Rows with different numbers of options also look wrong. The combined id string sent to the selection listener can also come out wrong or out of row order. Every row should always show its own options. The callback should fire only when each row has a selection, with ids in row order, e.g. "3_7_".

Right now getView in SpecificationAdapter builds the tag TextViews only when view is null. After that, binding only updates the title and each tag's selected state from the current position. A recycled view therefore keeps the text, the id stored in each tag's tag, and the number of tag views from the row it was inflated for. If the new row has more options, some are missing. If it has fewer, the loop indexes past that row's list. To fix this, I inflate a fresh row whenever the holder's tagViews count differs from the current row's list size. When the counts match, I reuse the view and, on every bind, set each tag's text from getName and its tag from getId. I prefer this to always re-inflating because it keeps recycling for rows of the same shape. The cast of view.getTag() to ViewHolder assumes every row view is tagged with its holder, which the ViewHolder constructor probably does, but I still need to check that.

The id string is built from selectedIds once its size equals the number of specifications. The append/replace-by-position scheme means that list can probably drift from the actual rows, so both order and content are unreliable. Instead, I walk the specifications in order and take the first data entry with isSelect for each row. I count those rows and call onSelected only when the count equals specifications.size(). The trailing-underscore format stays, and selectedIds.remove(position) afterwards is unchanged.

A test should scroll a list whose rows have different option counts and check each row's labels and tag count. It should also check that the callback receives "3_7_" for rows with ids 3 and 7 selected, and does not fire when any row has nothing selected.